When I open an image's details from the dashboard, go back to the bare dashboard, and open details again, the dashboard grid is no longer hidden behind the details the way it was the first time. Reopened details should cover the grid every time.

The fragment switch in DashboardActivity hides the fragment named by fragmentTag, then shows the new one. If the new one already exists, it shows it. Otherwise it adds it and sets fragmentTag to the new tag. On back to an empty back stack, the details close through setDetailsShown(false), but fragmentTag still names the details fragment. So the next switch hides the wrong fragment and leaves "DashBoardFragmant" visible under the details. The cleanest fix is to reset fragmentTag to "DashBoardFragmant" in that back branch, because the dashboard is the shown fragment again. The alternative is updating fragmentTag on every switch, including the show-existing path. That changes more behaviour than needed. I also update the comment about when fragmentTag changes.

MyGalleryActivity has the same pattern with "DownLoadFragmant" and needs the same reset when the back stack reaches zero. Tests should open details, go back to the bare screen, open details again, and assert that the dashboard (or list) fragment isHidden().